When a user's stored app blob is the JSON literal null, `generateAppBlobObject` can hand back null even though its return type says `AppBlob`. Callers then fail later. It should always return a usable AppBlob, falling back to the default whenever parsing yields nothing.

Right now `generateAppBlobObject` returns a fresh `AppBlob()` when `appBlob` is the empty string. Otherwise it runs Gson's `fromJson` inside a try and falls back to `AppBlob()` on any Throwable. The gap is that Gson doesn't throw for input like the JSON literal null. It just returns null. Because `fromJson` is a Java call, Kotlin treats the result as a platform type, so that null ends up in `appBlob` and can escape a function declared to return a non-null `AppBlob`. The doc comment even admits this case.

The smallest fix is an elvis fallback to `AppBlob()` right on the `fromJson` result inside the try. That way null and thrown errors both reach the same default. I could check for null further down instead, but putting it where the value comes from keeps a single spot for defaults. The comment needs updating too. A test should pin that a blob of "null" returns a default AppBlob, that garbage JSON still does, and that "" still does.